The PIN setup screen does not compile or work. Its view fields carry no view IDs, so they are never bound to the layout. Its callback and completion method names also do not match what the hosting activity and the PIN entry widget expect. Entering a PIN should bind correctly, validate, and hand the created PIN to the activity.

Right now SetupPinFragment annotates mNextBtn, mPinView, mPinToolTip, mShowPinTv and mErrorViewTv with a bare @BindView. Butter Knife needs an ID for each field, so binding can't resolve them. I'll give each one its layout ID: next_btn, pincodeview, pin_tool_tip, show_pin_tv and error_view_tv. I still need to check those IDs against the fragment's layout. PinSetupSuccessfulFragment has the same bare annotations and needs the same fix.

The callback interface declares onPinConfirmed. SetupPinActivity's handler is onPinEntryRequested, and neither name describes what happens, which is that a first PIN was just created. I'll rename the interface method to onPinCreated and rename the activity's implementation to match. That implementation keeps its "ConfirmPinFragment" tag check, which stops a double submit from stacking a second confirm screen.

The overridden onComplete2 is probably meant to implement the PIN view's completion listener, so I'll rename it to onComplete. It still calls presenter.validatePin with mPinView.getCode(). A test should check that completing the PIN calls validatePin once with the entered code, and that the activity receives onPinCreated.